When a distinguished name repeats a tag, such as two OU entries, pulling that tag from a certificate subject should return every value in the order it appears in the DN. That should hold when the values are equal and when one is a prefix of the other. Nothing covers this case today, so a regression could drop, merge or reorder values without anyone noticing.

The existing extractor tests go through getField with paths like "Subject|OU" and a regex filter. Every subject they use has just one value per tag. GetDN's next(Principal, tag, StringTokenizer) is where a DN string is split into tag values. How it handles repeats still needs a careful read. A lookup that searches the DN text, stops at the first hit, or collects into a set could return only one value. It could also mistake "OU=Pers" for part of "OU=Personas" and return the wrong value or the wrong order. I want a test that pins the expected result whatever the implementation does internally.

I'll call GetDN directly rather than building certificates. Principal can be written as a lambda returning a fixed DN string, which keeps the cases small and exact. An empty StringTokenizer means no further path parts are left. The result comes back as an Object, so I'll cast it to String[]. Two cases: "OU=Personas, OU=Personas" must yield both duplicates, and "OU=Personas, OU=Pers" must yield exactly those two values in DN order. If either case fails, GetDN itself needs fixing.